Four modal progress dialogs each carry their own copy of the same "start the worker only after the dialog is visible" guard. The file-loading dialog also triggers on window-opened instead of on shown. We want one shared helper that all of them use, so the guard that keeps a dialog from being left open for good behaves the same everywhere and cannot drift.

Right now GeneralBatikExporter has a private startWhenShown that adds a ComponentAdapter. CSVExportDialog and GeneralExportDialog each inline the same anonymous adapter. GeneralFileLoader instead uses a WindowAdapter on windowOpened. Every copy removes itself in the callback and starts the thread, and they all exist for the same reason. setVisible on a modal dialog blocks, and if the worker disposes the dialog before it has opened, the dialog stays up forever. I'll put a public static startWhenShown(Component, Thread) in SwingUtilsExtra and have the four dialogs call it. The listener stays on componentShown, which matches three of the four copies. The loader moves from windowOpened to shown, so its header comment needs to say "shown".

The listener has to remove itself before it starts the thread. Otherwise a dialog that is hidden and shown again would call start twice and throw IllegalThreadStateException. Each caller also loses its now-unused ComponentAdapter/ComponentEvent or WindowAdapter/WindowEvent imports and gains the SwingUtilsExtra import. A test should check two things: the thread does not start before the component is shown, and it starts exactly once across repeated shows.